The unlocked-videos list fragment, the "已解锁视频" screen, no longer builds. The shared list base class it extends has been reworked: it is now generic over the item type, its hooks have new names, and requests return a kotlinx coroutine Job. The fragment still overrides the old hooks, imports helpers from package paths that are going away, and uses a request return type with an unclear name. It needs to build against the current base class, networking client and dp helper. The visible behaviour should stay exactly as it is: same two-column grid, spacing, paging request and tab-based navigation.

Today the fragment extends a non-generic BaseListFragment. It overrides getItemDecoration, getLayoutManager, getHorizontalSpace, getVerticalSpace and requestData. requestData returns a type with the unclear name f1 and passes ::onLoadSuccess and onLoadError to NetworkClient.requestList. The decoration builder is set up with a color call, dip2px extension calls on the nullable context, and verticalSideLine. The base class these hooks belong to has been replaced. The new one is BaseListFragment<T>, with createLayoutManager, createItemDecoration, horizontalSpacing, verticalSpacing, loadData returning Job?, onDataLoaded and onDataError, and an onItemClick that takes BaseQuickAdapter<T, BaseViewHolder>. So every override here points at a hook that no longer exists, and the fragment has to follow the rename.

For the type parameter I'll use Any, not VideoItemBean. The bind code and onItemClick already cast items to VideoItemBean. IncomeLogsFragment, which is being moved the same way, also uses BaseListFragment<Any>. Tightening the type here would mean reworking the bind and click code, and it only pays off if onDataLoaded takes exactly the list the request produces. I'm not verifying that in this pass, so it's better left for later. loadData can return a non-null Job, because a narrower return type is a valid override of Job?. The callbacks become ::onDataLoaded and { onDataError() }, and the page is still sent as a string under "page" to "movie/buyLogs".

For sizes I'll move to the dp2px(context, value) helper from app.common.ext, with NetworkClient coming from app.network. The dip2px extension calls ran on the nullable context, and the new helper takes requireContext(). That throws if the fragment is detached, but the base class calls these hooks from initView, so a context should be there. The Builder itself is still built from context, as before. On the builder, color becomes setColor, and verticalSideLine becomes showSideLine, which is the same switch TagShortFragment uses to turn off its edge lines. I still need to check in GridItemDecoration that showSideLine means what verticalSideLine meant here, so the outer columns don't pick up extra spacing.

The edge cases are the tab-dependent vertical span and the spacing. Tab "1" gets 10dp, and anything else gets 5dp. That includes a missing "tab_id" argument, which falls back to an empty string. The horizontal span stays at 5dp, and showFirstLine and showLastLine stay false. horizontalSpacing and verticalSpacing each return 10dp. The new base applies them as the RecyclerView's padding, with clipToPadding off. That is probably what the old space hooks fed, but the screen should be compared by eye to confirm. Click handling still calls super first and then navigates by tab. The base's super is an empty body now, so that call is harmless.

Other subclasses need the same migration. IncomeLogsFragment and TagShortFragment are already in hand. Any remaining users of the old hook names or the old f1 return type will fail to build until they're ported too, and the compiler will find them. A test should pin down the grid layout manager with two columns. It should also check the vertical span for tab "1", for another tab and for a missing argument, and the 10dp padding on each side. Finally it should cover the request: endpoint, string page parameter, and errors routed to onDataError.